The HUD editing tutorial keeps its first right-click menu in a field called stepOneMenuList. The rest of the tutorial counts from stage 0, and the stage-0 text is held in stage0Instructions, so "step one" reads as if it meant stage 1. A reader can easily attach the menu to the wrong stage. The field should be named for the stage it serves, in line with the surrounding stage-based names, so the tutorial is easier to follow and change. The menu's behaviour must stay the same: its three options, their actions, and when it appears.

Right now the tutorial builds three options in the constructor. "Open Inventory" sets stage to 1 directly. "Skip Tutorial" closes the player's screen, marks hudTurorialCompleted in the client config and opens a plain HudEditScreen. "Cancel" has no click action. All three go into stepOneMenuList. handleRightClick creates a RightClickDropDown from that list only in case 0. So the list belongs to stage 0, but its name says "step one", while the code nearby uses stage0Instructions and stage1Instructions. Someone scanning stage 1 logic could reasonably assume stepOneMenuList is involved there.

The fix is a plain rename to stage0Options. It matches the stageNInstructions pattern, and "Options" fits the element type, ClickableOption. I thought about a name like stage0MenuList to stay closer to the old name. The shorter one reads better next to the instructions list, and it describes what the list holds rather than how it is shown. I'm not restructuring the stages into per-stage objects. That would be a much larger change than this naming problem needs.

The field is package-private, so code elsewhere in the package could in principle refer to it. I'll search the project for stepOneMenuList before renaming. The uses in this class are the field declaration, the three add calls and the one use in handleRightClick. Nothing about the behaviour should change: the order of options, the stage jump, the skip logic and the Cancel entry all stay as they are. I'm also doing similar clarity renames elsewhere, such as idle to idleSeconds in IdleTimer.isIdle and message to packet in the packet handlers.

There isn't much logic to test. The useful check is that the project compiles after the rename. Beyond that, a right click at stage 0 should still open a dropdown with the three options in the same order, and "Open Inventory" should still move the tutorial to stage 1.